The open-server list fragment reaches into the fragment base class through short, unclear names. It reads a field `i` for its arguments, overrides `g(boolean)` for visibility, and copies a state check by hand before assigning `fragment.i`. The fragment should use the standard fragment API for arguments and visibility instead, so it stays readable and keeps working when the fragment library changes.

Right now `OpenServerListFragment` overrides `g(boolean)` to log "OPEN_OPEN_SERVER_PAGE" when it becomes visible, and `createPresenter` reads "KEY_TIME_TYPE" from the field `i`. `newInstance` checks `fragment.g >= 0`, asks the manager `t_2` through `c()`, and throws "Fragment already active and state has been saved" before writing `fragment.i` directly. That block looks like an inlined copy of what `setArguments` already does. I'll replace it with `fragment.setArguments(args)`, which keeps the same guard in one place. I'll also use `getArguments()` in `createPresenter`, rename the override to `setUserVisibleHint`, and drop the `b.j.a.t` import. The log call on visibility and the `TimeRankLoader` construction stay the same.

Sibling fragments such as `CommentFragment`, `IntegralListFragment`, `CouponFragment` and `GameRankingListFragment` follow the same pattern and get the same treatment together. I still need to check that `BaseListFragment` exposes `setUserVisibleHint`, so the override binds to a real method rather than silently stopping being called. A test should confirm two things: `newInstance` puts the time type into the arguments and the presenter receives it, and making the fragment visible still logs the event.